Two chat tests in the screens test class repeat the same long setup: choose a city, open the chat section, type the phone and captcha, enter the name and the code, then type a message, send it and wait until it shows up. Any change to the login or send flow has to be made twice, and the copies can drift apart. Both tests should share one setup while still checking what they check today: the chat screen, the greeting and the sent message, and the status requests while paused.

Right now chatListsTheMessagesAndSendsOne and chatAsksNoStatusesWhilePaused each run the same steps. They call chooseCity, open MenuTypeItem.CHAT, fill loginPhone, loginCaptchaText (from captchaFor on the applicationUUID), authName and authCode (from codeSentTo, pressing authButton), set chat_input, click chat_send and waitFor the text among app.texts(). The only difference is that the first test also checks, before sending, that currentFragment is ChatFragments and that some text starts with "Здравствуйте!".

I'll pull the whole flow into one private helper that takes the message text, ending with the waitFor, so neither test repeats it. The other option is a helper that stops right after login, which would keep the first test's checks before the send. But both tests send the same way straight away, so one helper covering the send is simpler. The cost is that the first test now checks the fragment and the greeting after sending. That should still pass, since sending adds a message without leaving the chat. It also makes the check a bit stronger, because the greeting has to still be listed next to the new message. The final assertion that "Можно без лука?" is in app.texts() stays, with the texts as its failure message.

In the paused test, the helper must still return only after waitFor finds the sent message. The status-request counting right after it, which reads statusRequests and then loops, depends on the send having gone through first. Nothing outside this test class needs to change.